The swipe callback for the maintenance alert list refers to the RecyclerView swipe helper through short, unclear names: g_2.i_2 for its base class, e0_2 for view holders, and single letters such as z, C, B, c, v, w and k() for its overrides and calls. This makes the class hard to read and check. It also ties the class to names that the published androidx RecyclerView library probably does not expose. The callback should use the library's real class and method names and behave exactly as it does today, in step with the other swipe callbacks and adapters that share these types.

The class extends g_2.i_2 and overrides six methods with one-letter names. z always returns true. C forwards the swipe to an optional SwipeListener, passing the holder, the direction and viewHolder.k(). If no listener is set, C drops the swipe. B, c, v and w take the binding's viewForeground and hand it to g_2.f_2.i() through b, a, d and c. From the signatures and call shapes I can match each one to ItemTouchHelper. The base is SimpleCallback and the holder is RecyclerView.ViewHolder. The overrides are onMove, onSwiped, onSelectedChanged, clearView, onChildDraw and onChildDrawOver. The static helper is Callback.getDefaultUIUtil(), and its calls are onSelected, clearView, onDraw and onDrawOver. The order of the drawing arguments, a canvas, the recycler, a view, dX, dY, the action state and the active flag, fits onDraw and onDrawOver exactly. The single-view calls fit onSelected and clearView.

The main risk is a wrong pairing. Getting the override names right matters most. If I misname one, the @Override annotation catches it at compile time. The UI-util calls have no such guard, so I check them with care. B pairs with onSelected because it runs when a holder is picked up. The c override pairs with clearView, and the two draw overrides pair with onDraw and onDrawOver in the order their bodies already imply. For k() I use getAdapterPosition. It keeps today's meaning, and switching to getBindingAdapterPosition would be a change of method beyond the rename, which is out of scope here.

I could leave the unclear names and add comments, or wrap the library in thin aliases with those names. Neither helps. The names would still be wrong against the real library, and anyone reading the code would still have to translate them. Renaming is the only change that makes the types honest. I keep SimpleCallback as the base and do not move to the plain Callback that the other swipe classes extend. This class probably gets its drag and swipe directions through the SimpleCallback constructor, and it does not override getMovementFlags.

Edge cases stay as they are, on purpose. onSelectedChanged keeps its null check, since the helper may call it with no holder once a swipe ends. clearView, onChildDraw and onChildDrawOver cast straight to MaintenanceAlertViewHolder, and clearView has no null guard. A missing binding still gives a null foreground, which goes to the util unchanged. onMove still returns true. The empty-listener path still drops the swipe.

This rename does not stand alone. SwipeListener.onItemSwiped now takes RecyclerView.ViewHolder, so every class that implements it must change its signature to match. MaintenanceAlertAdapter has to become a RecyclerView.Adapter, and its inner MaintenanceAlertViewHolder has to be a real ViewHolder, or the casts here won't compile. SwipeDeleteCallback and VehicleSwipeCallback need the same treatment, including itemView, getMovementFlags, makeMovementFlags and convertToAbsoluteDirection. Any other caller that uses e0_2, h_2 or g_2 still needs a look so that nothing mixes old and new names.

A test should swipe a row and check that the listener gets the same holder, the direction and the holder's adapter position. It should also check that with no listener, a swipe does nothing. It should call onSelectedChanged with a null holder and see no crash. It should check that onMove returns true. Finally, it should confirm that the default UI util moves the foreground view while dragging and resets it on clearView, so the row still slides as it does today.